When a credit balance arrives on the Friends and Family screen, any failure to work out the subscriber's tier is treated as "still loading". Only the case where the tier really is unsupported should show the progress state. Other failures should not be hidden this way. The screens also need to keep compiling against the reworked balance and slot models.

Today `onCreditBalance` reads `data.ratePlanId` as a property and calls `FnfTierResolver.resolveTier(data)`. It catches the broad `LoadException` and falls back to `fnfNavigator.showProgress()`. That catch covers any load problem, not just a tier the screen cannot handle. So a genuine failure looks like endless loading. I want resolution to report an unsupported tier with its own dedicated exception, and only that exception should route to the progress state. I prefer a narrow exception type over checking a message or keeping the broad catch. The type states the intent and leaves other errors free to surface. I still need to look at what those other errors now do upstream. Resolution is also being reached as a plain `resolveTier` call, so I need to check where that function now lives and that it is imported.

Alongside this, the models change shape. The rate plan ID becomes an accessor call, `getRatePlanId()`, and the slot check becomes `isAvailableSlot()`. Every caller has to follow, including `InternetViewModel` and `DataBalanceUseCase` construction. The slot filter must keep its meaning: available slots and null values are skipped, and only occupied ones become rows. A test should pin down two things. An unsupported tier should trigger `showProgress` while `ratePlanId` is still assigned. A supported tier should populate the activity fields and fetch the list.